The EventEntity data class exposes its derived flags (alarm set, birthday, Google, user, holiday, recurring) as zero-argument methods. Callers, including Kotlin code and new tests, should read them as plain properties instead, for example event.isUserEvent. This keeps the entity idiomatic and consistent with the other property-style access being adopted across the app.

Today EventEntity has isAlarmSet(), isBirthdayEvent(), isGoogleEvent(), isUserEvent(), isHolidayEvent() and isRecurring() as functions. Each one only reads its own fields: alarm_time for null, birthday_event_id and google_event_id for null or 0, the is_user_event and admin_event booleans, and repeat_event_id for null. They take no arguments and have no side effects, so they fit Kotlin's computed-property form. I'll turn each into a val with a getter and keep the same expression, so the results don't change. I'm using custom getters rather than backing fields. Stored values would go stale if the underlying fields changed, and Room would likely try to treat them as columns. The ones I leave alone are print(), the alarm-time accessor that follows it, and copy().

Every Kotlin call site that uses the parentheses has to drop them. Java callers probably keep compiling, because getters named with an "is" prefix keep that name in Java, but they still need a look. The new DAO test reads saved[0].isUserEvent after a round trip. Tests should check each flag's edge cases: a null id and an id of 0 both count as false, and a null repeat_event_id means not recurring.